Calling the screen frame's onCreate, dispatchEvent and process-exception through its module-method dispatch is rejected today. The argument type checks expect a Screen1 where the frame actually receives a Bundle, a Component with its name strings and argument array, or a Throwable. Valid calls therefore fail at match time. These three entry points should accept their real argument types, and a test should cover them.

In Screen1$frame, the match1 check for selector 1 (onCreate) requires a Screen1, but apply1 casts the same argument to Bundle, so a real Bundle is rejected. Selector 13 (process-exception) also demands a Screen1 when it should take the Throwable to report. In match4, selector 14 (dispatchEvent) checks its arguments as Screen1, Component, String, String. The call actually passes a Component, its name, the event name and an Object[] of arguments. I will make each instanceof test match the type the apply side uses, and update the comments so they no longer describe the mismatch. I will keep the instanceof guards and their -7864xx rejection codes, so a wrong type still fails at match time.

The new test in Screen1Test builds a fresh Screen1 with $main set and applies selector 1 with a new Bundle. It then expects Label2 to read "Choose an episode". It applies 14 with ep6 and an empty Object[], expecting TRUE and "Loading episode 6…". It applies 13 with an IllegalStateException and expects the toast text to be that exception's string form.